Several screens mishandle their audio and their inputs. The picture lesson makes a new player on every image tap without freeing the old one, and neither the lesson nor the zekr counter frees its player when the user leaves through the header's home button. The zekr dialog should not open a counter when no count is entered. On the qaza screen, a whitespace-only count should give the "خطا" toast and add no one. Lowering the total should not take it below the prayers already marked done. The tests should pin down all of this.

In the picture lesson, each image's click handler branches on whether `mp` is playing and which `pos` was last chosen. When a different recitation is chosen while one plays, it calls `stop()` and then assigns a fresh `MediaPlayer.create(...)`. When nothing is playing, it assigns a fresh player without touching the old one. Both paths drop the old player unreleased, so native players build up as the user taps through the images. The fix in the lesson adds `mp.release()` before every reassignment. I also want the player freed when the screen goes away, and the same for the zekr counter's `mp`.

The tests have to prove this. Robolectric's `ShadowMediaPlayer` reports `State.END` once a player is released, so I hold on to the old reference before each tap and check its state afterwards. In `j3_pictureLessonPlaysAndStopsARecitation` I keep the player that exists on open, which is probably created in `onCreate`, and tap `img2`. That exercises the not-playing branch, and the kept player must be in END. Then I keep the hamd player and tap `img3` while it plays. That covers the switch branch, and hamd must be in END. Tapping `img3` again must only stop it. Tapping `img4` then goes through the not-playing branch once more, now with a stopped but unreleased player, which is worth covering too.

Leaving the screen is harder to test. The header's home button probably calls `finish()`, but under Robolectric `finish()` alone does not run the lifecycle through `onDestroy`. I could call `onDestroy` by hand, but that skips what the framework really does. So `start` will keep the `ActivityController` from `buildActivity(...).setup()` in a static `shown` field, and a test can call `shown.destroy()` after the home tap, as the framework would after `finish()`. The check then is that the current `mp` is in END. That means both the lesson and `zekr_template` must release in `onDestroy`, and that still needs to be done or checked in those classes. A static field works only because each test opens screens in order and the last one started is the one being left. I note that in a comment.

For the zekr dialog, the test taps through to the second dialog and presses `alert2_jadid` with the count field empty. Then it asserts that `getNextStartedActivity()` is null, so no counter opens. After that it reopens the dialogs and continues as before with "3". The dialog code probably parses the text without a guard today, so an empty field either crashes or starts a counter with no usable target. That needs a look in the menu class.

On the qaza screen, a name with a count of only spaces must raise the "خطا" toast and leave `namazqaza_rel` with no children. Trimming before parsing, or catching the parse failure, should both give that result, as long as no row is added first. The other edge is the totals. After two taps up on the total and three up on the done count, the remaining count is "0". That probably means the done count is capped at the total. One tap on `namazqaza_sobh_down_kol` must then leave the total at "2" and the remaining count at "0", so the total cannot drop below what is already done. The existing steps after that are unchanged: three taps down on done still leave "2" remaining.

Finally, the zekr counter test already checks that the player is playing at 100. It now also taps the header's home button, destroys the screen through `shown`, and asserts END on `counter.mp`.